Two small faults in AbyzProc need fixing. A "setp" command with a non-numeric value throws instead of being ignored, so one bad command can break handling. When the computed value is exactly 1, no color is set and the node keeps its old color. A value of 1 should show magenta, as part of the top band.

In the "setp" branch, any token after the command goes straight into new Double(...). A value that is not a number throws NumberFormatException, and nothing in this method catches it. I want a bad value to leave p as it was. I don't want it to fall back to 0.5, because that default belongs only to a bare "setp" with no argument. Catching the exception right around the parse keeps that split clear. I'll add a short comment saying what happens to a non-numeric value.

For the color, the existing comment admits the gap. Anything outside 0..1 turns white. Inside the range, the bands go up in steps, but the last one checks ev < 1. So ev of exactly 1 matches no band, and the previous color stays. Changing that check to ev <= 1 puts 1 in the magenta band with no other effect, since anything above 1 has already been sent to white. The comment needs rewriting to match.

Tests should cover these cases. "setp" with a non-numeric value leaves p unchanged. "setp" with no value still sets 0.5. An ev of exactly 1 gives magenta. An ev just over 1 still gives white.